When the settings screen opens a detail page in the two-pane layout, the list pane animates down to its width. While it does, the detail pane next to it is measured at every intermediate width, including near-zero ones. Some content, such as a connected button group, cannot measure at those widths and breaks. The detail pane should appear cleanly during the pane-resize animation, with no content ever squeezed to near-zero width.

In SettingsNavHostContent the list pane's width is animated with paneResizeSpec. The detail Box beside it takes weight(1f), so the detail's available width tracks whatever the list leaves over at each frame. As the list shrinks from full width, the detail starts out close to zero wide. The AnimatedVisibility inside it fills that space and measures its children there too. A connected button group probably fails or misbehaves when measured that narrow.

I don't want to special-case individual detail screens. Instead, I'll have the detail always laid out at its settled width, which is maxWidth minus the 360dp list. I'll compute that as detailWidth and apply wrapContentWidth(Alignment.Start, unbounded = true) followed by width(detailWidth) on the AnimatedVisibility, so it ignores the incoming max constraint and anchors to the leading edge. The weighted Box gets clipToBounds so that whatever overflows during the animation is hidden rather than drawn over neighbours. The fade enter and exit stay the same.

One edge case worries me: if maxWidth is ever below 360dp, detailWidth goes negative. The two-pane branch is probably only used on wide windows, but I should check that. A test should pin down that the detail content is never measured narrower than its settled width while the list pane animates.